The image creator test does not check what the screen looks like before any frame is captured. The "Clear" and "Next" controls should not appear until a first frame exists. A test should pin this down so that a regression in the creator's initial state gets caught.

The test in ImageCreatorJobTest opens the creator, looks up the clear, done and onion-skin views, clicks add_gif, and then waits for clear.isShown(). That proves the clear control appears once the first frame is taken. It never proves the control was missing beforehand, so a creator that shows "Clear" or "Next" from the start would still pass. I want an assertion on the initial screen, placed before the first click.

Checking isShown() on the individual views would tie the test to specific ids. It would also miss a different widget that happens to carry the same label. Instead I collect every visible text under the decor view with AppDriver.texts and assert that neither "Clear" nor "Next" appears. I pass the word list as the failure message so a failure shows what was actually on screen. This probably depends on texts returning only shown text; I should confirm that. It needs a List import. No production code changes.